The hand-maintained protobuf builders in AccountProto (AccountInfo and LoginResponse) carry a cluster of odd, numbered duplicate methods: clear_2, clear_3 and clear_4, clone_2 and clone_3, and mergeFrom_2. They repeat what clear, clone and mergeFrom already do. The overriding clone() returns only the generic GeneratedMessage.Builder type, so callers lose the concrete builder type and have to cast. The wanted outcome is that each builder exposes one clone() that returns its own builder type, with the redundant numbered variants gone and behaviour otherwise unchanged. The same cleanup applies to the sibling StatusProto builders.

In both AccountProto builders the real copy logic lives in clone_2(). In AccountInfoBuilder it returns create().mergeFromAccountInfo(buildPartial()), and in LoginResponseBuilder it returns create().mergeFromResponse(buildPartial()). clone() is an @Override that just delegates to clone_2() but declares GeneratedMessage.Builder as its return type. clone_3() does the same and returns MessageLite.Builder. clear_2, clear_3 and clear_4 each call clearFields(), just as clear() does, with only the declared return type changing. mergeFrom_2(CodedInputStream, ExtensionRegistryLite) duplicates the existing overridden mergeFrom with the same parameters, which calls mergeFromStream. None of these numbered methods override anything. They look like leftovers whose only job is to give each supertype its own return type.

Java allows covariant return types, so one clone() declared to return the concrete builder satisfies every supertype's clone signature. That makes the extra variants pointless. I'll rename clone_2 to clone, mark it @Override, and delete the old delegating clone along with clone_3, the three clear_N methods and mergeFrom_2. Once clone_3 is gone, MessageLite is no longer referenced, so its import goes as well. I'm keeping a single clear() that returns GeneratedMessage.Builder rather than making clear covariant too. The goal is removing duplication, and clear's behaviour and type stay exactly as they are. I don't want to widen the scope.

This changes the public surface of these builders. Any caller that invokes clone_2, clone_3, clear_N or mergeFrom_2 by name will stop compiling, so I need to search the project for those names and move callers to clone(), clear() or mergeFrom(). StatusProto gets the same treatment for StatusInfo2.Builder and DeviceInfoBuilder, because a half-cleaned set of builders would be confusing. One thing to confirm is that nothing subclasses these builders and overrides the removed methods. They're final, so that probably isn't a concern. Behaviour stays the same: clone still copies through buildPartial, so an uninitialized builder can still be cloned without failing.

A test should clone a partially populated AccountInfoBuilder and a LoginResponseBuilder and assert three things. The result has the concrete builder type without a cast. Field values and presence bits match the original. Mutating the clone leaves the original untouched. It's also worth covering an uninitialized builder, to pin down that cloning doesn't throw, and checking that clear() still resets every field.